The renewal screen tests are flaky around snackbars. After a step that pops a snackbar, the test goes straight on to actions that show the next one. Material can drop a snackbar that is queued behind the visible one, so later snackbar checks sometimes fail. Each message should be confirmed and gone before the test moves on.

In the OTP flow, the test clicks loginButton and steps until sendOtpLayout is GONE. Then it enters the OTP digits and carries on, without checking the "Renewal OTP sent to 9876543210." snackbar. That snackbar may still be on screen when the next one appears. In the validation test, the test steps until "Select Vehicle No" shows and then immediately clicks loginButton with an empty mobile field. That click probably raises another snackbar while the first is still visible. Material keeps the waiting snackbar only by a weak reference, and the app holds no strong one, so the second message can be lost and the next assertion can fail or not, depending on GC.

I will make the first wait also require the OTP-sent snackbar, so the message is pinned down. After each of these snackbars I will call the shared stepUntilNoSnackbar helper on AppTest. It advances the clock until Screens.snackbar(activity) returns null, with the same 250 bound other tests use. I prefer this to keeping a strong reference in the app because it fixes the tests without changing app behaviour. One AssignVehicle test gets the same wait.